When the import tool lists a legacy add-on file that no installer client supports, or whose import stays incomplete, that file never gets a result. The dialog then never reaches completion and the spinner runs forever. Such files should be reported as failed, so the import finishes with the "completed with errors" outcome.

Today ImportAddOnsTask hands each file to each client in turn. importAddOn returns early when a client's isFileSupported is false, so a file that no client supports never reaches putResultAndUpdateUi. A file whose only report is INCOMPLETE stays INCOMPLETE. The dialog's completion check counts mapped add-ons, and its own comment admits that completion is never reached in this case. I could give a FAILURE inside importAddOn whenever a client skips a file, but that is wrong when a second client does support it. Because later results overwrite earlier ones, it could also flash failures mid-run. Instead I keep a set of files still incomplete, seeded with legacyAddOnsFiles. After each report the file is added to the set if it is INCOMPLETE and removed otherwise. Once every client has run, I mark whatever remains as FAILURE, skipping it if cancel was requested. The dialog comment needs updating to match.

The test reopens the dialog and clears the addons.legacy.folder property before clicking import. That way no client supports the listed files. It checks two things: the label shows ImportCompleteWithErrors, and listTextArea begins with alpha.mltbx followed by the "( Importing Failed )" marker. The label needs awaitFind because the result arrives asynchronously.